When the XML request body arrives as the `xmlRequestBody` request parameter, characters outside ISO-8859-1 are corrupted or lost before parsing. This also happens when the broker has already stashed a body stream on the request. Non-ASCII content in the request body then arrives garbled, or fails to parse against its declared encoding. A body sent as a parameter should be parsed exactly as the text it already is. A raw body stream should keep its current handling.

Right now the body stream stored in the `HttpServiceBroker.body.inputStream` attribute wins over everything. Only when that attribute is absent does the code look at the parameter. There it turns the parameter string back into bytes with `getBytes("ISO-8859-1")` and hands the resulting `ByteArrayInputStream` to `SAXBuilder`. The parameter is already decoded text by the time the servlet container returns it. Encoding it as ISO-8859-1 replaces any character outside that charset. The parser then decodes the bytes again using the XML declaration's encoding, so a UTF-8 declaration misreads even the Latin-1 characters that survive. The broker probably caches the parameter's bytes in that attribute too, so the attribute path likely runs into the same kind of mismatch.

The fix is to stop round-tripping the parameter through bytes. If `xmlRequestBodyAsParameter` is non-null, I wrap it in a `StringReader` and call `saxBuilder.build(reader)`. That bypasses both the attribute stream and the request input stream. Otherwise I use the attribute stream, falling back to `httpRequest.getInputStream()`. Picking some other charset for `getBytes` would just move the breakage, because the declared encoding is unknown at that point. With a Reader, the parser ignores the declaration's encoding, which is what we want for text. An empty parameter already counts as absent through `getEmptyAsNull`. The precedence comment needs rewording.

Tests should send a parameter body with non-Latin-1 characters under a UTF-8 declaration and check they come through intact. Another should check that the parameter beats an attribute stream when both are present.